The search result filter pill bar composable is very hard to read and maintain. It refers to Compose runtime, UI and Kotlin standard types and calls through short, meaningless names such as i_2, z2_2, b0_2, Q, l, e, M and O, so nobody can tell at a glance which call opens a group, which closes a node, or what a parameter's type is. I want it, and the chip, search box and alert composables that share its conventions, expressed in the standard Compose and Kotlin API names. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

The composable takes three State values and three click callbacks. It opens a restart group with key 2018516845 and builds a three-bit-per-parameter dirty mask. It skips when the masked value under 374491 equals 74898 and the composer reports it is skipping. Otherwise it lays out a background box, an outer padded row and an inner weighted row holding the channel and property type chips, followed by the filter chip. At the end it closes its groups and registers a lambda so it can re-run itself with updated changed flags. The logic is fine. What makes it hard is that every type and call goes through names like i_2.q, Q, l, e, M, O, z, E, x, s, m, N and G, Intrinsics.f, Unit.a and scope.a.

I want each of these expressed as the Compose runtime or Kotlin API it really is. That gives Composer with startRestartGroup and endRestartGroup, and changed versus changedInstance. It gives startReplaceableGroup and endReplaceableGroup, plus startReusableNode, getInserting, createNode, useNode and endNode. The rest follow the same way: getCurrentCompositionLocalMap, getApplier, State, MeasurePolicy, CompositionLocalMap, SkippableUpdater, Modifier, ScopeUpdateScope.updateScope, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and areEqual, and Unit.INSTANCE. The distinction between Q and l matters. The State parameters are compared with changed, the lambdas with changedInstance, and I keep that mapping exactly as it is.

I am keeping this a strict one-to-one substitution rather than rewriting the function as idiomatic Box and Row code. A rewrite would change group keys and slot layout, and could change when the bar skips. The group keys (733328855, -1323940314, 693286680, 2058660585, 232301409), the bit masks and the nested closing sequence all stay as they are. That sequence has eight closes, with endNode in the second and sixth positions, and it must keep balancing the opened groups. Constants get readable equivalents: the rectangle shape, Alignment TopStart for the box, Arrangement start and Alignment top for the rows. The weight modifier becomes a RowScope call on RowScopeInstance.INSTANCE. The node factory and setters come from ComposeUiNode.Companion. Helpers whose meaning I am less sure of stay as they are, including h_2.d, g1_2.a, k_2.a, ao.e_2.z, com.bumptech.glide.h_2.J and the background helper in androidx.compose.foundation.e_2. So does l0.r.

There are a few edge cases to keep intact. A null propertyTypeFilterSelectedState value still counts as not selected. A channel value of "rent" still shows the lease string. Any other name is title-cased, and a null name gives an empty label. The shift of the onChannelButtonTap bits into the chip's changed slot has to be unaffected. The inner replaceable group around the label choice has to stay, so the two branches do not disturb later slots.

This rename has to happen alongside the other composables that use the same types. The chip composables now take a Composer and Modifier, SearchBox takes Modifier and Composer, and Alert's ShowAlert takes Modifier, Function0<Unit> and Composer. The signatures line up only if all of them move together. Other callers across the project probably need the same update, and I still need to check them.

Compilation is the first check. Beyond that, a test should confirm the bar renders the lease label for "rent", a title-cased label otherwise, and an empty label for a null channel. It should check that the filter chip stays at the end while the first two chips take the remaining width. It should also confirm that changing a State value triggers recomposition while unchanged inputs still let the composable skip.